On a member's work page reached from the 星云 tab's all-works list, the collection button does not work as it should. The request to collect or uncollect the work's author is built wrongly: the type never reaches the server, because it sits in the token's fallback default. Collecting and uncollecting the author should work, and a test should cover this.

In WorksDetailsActivity, both HttpUserCollectad and HttpDeleteUserCollectad put "&type=1" in as the default value of the token lookup, PreferenceUtils.getPrefString(this, "token", "&type=1"). Whenever a token is stored, type is dropped from the query string altogether. When no token is stored, the text follows an empty token value and so still reaches the query string as its own parameter. So whenever a token is stored, usercollectadd and usercollectdelete get no type, and the server probably can't tell what kind of collection it is. The fix is to give the token an empty default, like the user_id lookup already has, and to add "&type=1" as its own literal in front of the id / content_id parameter. The content stays the author's user_id in both calls.

WorksTest already builds a work photo for a member and walks from all works to the details page to count, like and unlike it. I'll move the photo setup into a helper method so it can be reused, and rename the test to cover collecting too. After the unlike step, the test taps works_details_Collection and expects the toast "收藏成功". It then checks that the first row of the server's collect table has type "1". A second tap should give "已取消收藏" and leave the collect table empty. That tests the add and delete requests together, and checking the stored type is what shows the parameter now arrives.